Error snackbars for adding a physical card (invalid EAN, EAN already assigned) pass a bare 0 as the display duration. Nobody reading the code can tell how long these messages stay up. The duration should read as the explicit long Snackbar length, matching every other error and info snackbar in the app.

In AddPhysicalCardErrors, the 404 branch hides the keyboard and calls showSnackBar with a literal 0 for the duration, along with invalid_ean_user_info. The 409 branch does the same with ean_already_assigned. As far as I recall, Material's Snackbar.LENGTH_LONG is 0, so swapping in the named constant should not change how long the message shows. I should still confirm that showSnackBar passes the value straight through to Snackbar.make. The point is to remove the magic number, which reads like "no duration".

I could instead give showSnackBar a default duration or an enum, but that changes a shared utility's signature. The local fix is the same everywhere, so I'm doing it at each call site and adding the Snackbar import to each file. That covers LoginErrors, DefaultErrors, RegisterErrors, ResetPasswordErrors, ProfileErrors and the activities. The final else branch still delegates to DefaultErrors.showDefaultError, which gets the same fix. A test should check that the 404 and 409 branches show their strings with LENGTH_LONG.